The button styling code in the IME startup guide dialog and several other screens calls the shape library's builders through single-letter methods: o, n, f, g and c. Nobody reading it can tell what any call does without looking up the library. Every place that restyles a ShapeTextView should use the library's descriptive builder methods, so that the solid colour, gradient and text colour setups read plainly and match across the app. The colours, step logic and enabled states must stay exactly as they are. Only readability and consistency should change.

In the startup guide dialog, the step handler restyles the two step buttons. For step 1 it gives step1Btn a blue gradient and white text and enables it. It gives step2Btn a translucent fill and dimmed text and disables it. Step 2 is the mirror of that. Any other value dims and disables both buttons, then notifies the listener once, guarded by callbackNotified. Every colour change is a chain on getShapeDrawableBuilder() or getTextColorBuilder(). On the shape builder, o takes two colours and n takes one, and both end in f. On the text builder, g takes one colour and ends in c. Which method does what can only be guessed from the argument counts and call positions. That is the readability problem.

From how they are used, o with two colours probably sets a solid gradient, n with one colour probably sets a solid colour, and f probably applies the drawable as the background. On the text side, g probably sets the text colour and c probably writes it to the view. I map these to setSolidGradientColors, setSolidColor, intoBackground, setTextColor and intoTextColor. These are descriptive methods on the same builders. I should confirm that the version of the shape library the project builds against exposes exactly these names and signatures. I should also confirm that each one returns the builder, so the chains still compile.

I could wrap the styling in a small helper that takes a button and an active flag. The dialog's repeated blocks invite it, and the guide activity repeats the same blocks too. I'm not doing that here. The task is a rename that keeps behaviour identical, and folding it into a refactor would make it harder to check. Every call site should keep its arguments and its order, so only the method names differ.

Edge cases are few. WorldCupActivity passes the same colour twice to the gradient call to get a flat fill. That must become setSolidGradientColors(btnColor, btnColor), not be "simplified" to setSolidColor. Switching could change how the drawable resets an earlier gradient. Where a view sets both text colour and background, the order of the two chains stays as it is. The alpha-prefixed hex strings such as "#1aFFFFFF" and "#66FFFFFF" stay unchanged. The dialog's step logic, its enabled flags and the one-time callback stay untouched.

Other places need the same treatment. ImeStartupGuideActivity has the same step-button blocks. AppSettingsActivity has styleLanguageButton and styleSelectedLanguageButton. TranslateLanguageUtils has styleLanguageTab. DefaultSkinActivity has the use button, and WorldCupActivity has the confirm button. Other files probably use the short names too, so I'll search the project for calls to getShapeDrawableBuilder() and getTextColorBuilder() and convert all of them.

A test should check that the dialog's buttons still look the same after the rename. After updating to step 1, step1Btn should be enabled with white text and step2Btn disabled with the dimmed colour. Step 2 should be the reverse. Any other step should disable both buttons and notify the listener only once. The build compiling is the main check that the method names exist.